The login test for the "wrong password, then right password" flow does not exercise the due-date field the way a real user does. It types the date straight into the text field, so it never checks that touching the field opens the date picker, that choosing a date fills the field in yyyy-MM-dd form, or that this date carries through both login attempts. The test also does not check which error message the wrong password produces. I want the test to cover the real picker interaction and to assert the exact "密码错误" toast before the successful login opens the main page.

Right now the `login` helper in this test class sets the user name, password and due date by calling `setText` on each field, then clicks `loginSubmit`. In `wrongThenRightPasswordOpensMainPage` that helper runs twice, each time with `due(100)` typed in directly. After the first attempt the test only waits for some toast and checks that no activity started. It never asserts what the toast says. The date picker, which is how a user actually fills in the due date, is never touched.

I want the test to drive the picker itself. It should dispatch an ACTION_DOWN `MotionEvent` to the due-date EditText inside `dueDateTF` and use `TestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`. Then it sets the date with `updateDate` from a `Calendar` moved forward 100 days, clicks the positive button, and waits until the field text is non-empty. Checking that text against `due(100)` pins the format, so the picker's output must match the yyyy-MM-dd string the helper used to type in. I use a touch event rather than `performClick` because the comment I am adding to the test says a touch opens the picker. Whether the field also reacts to a plain click still needs a look.

Because the date is now set by the picker, the helper should be able to leave it alone. I am making its `date` parameter nullable. When it is null the helper skips the `setText` on the due-date field, so the picked value stays for both the wrong-password and right-password attempts. That also checks that the field is not cleared between attempts. Other callers keep passing a string and behave exactly as before. Other test classes that fill the due date with `setText` do not depend on this helper.

There are edge cases to keep in mind. `Calendar.MONTH` is zero-based, and `updateDate` takes the same zero-based month, so passing `c.get(Calendar.MONTH)` straight through is correct. Adding 100 days through `Calendar` and through `due`'s millisecond arithmetic could in theory give different dates across a daylight-saving shift or right around midnight. That is probably acceptable here, but the equality assertion would catch it. `ShadowDialog.getLatestDialog()` could also return a dialog left over from an earlier step, so I wait until it has the right type instead of reading it once.

The test should pin down four things: the picker opens on touch, the selected date appears in yyyy-MM-dd form, the first attempt shows exactly "密码错误" and starts nothing, and the second attempt starts `MainActivity` with a non-empty user token stored.